The connected-device screen has two lifetime problems. First, ECG samples from the Bluetooth driver change the stored sample lists on whatever thread the driver uses, while the graph container draws those same lists on the UI thread. This can produce torn or inconsistent drawing, or crashes while data streams. Second, a reconnect keeps running after the screen is closed. That includes the silent one that polls every second with no limit. It should stop once the user has left the screen. Graphs should stay correct under live data, and leaving the screen should end reconnect attempts.

Today the `requestECGData` callback in `ConnectedDeviceActivity` does all of its work on the calling thread. The existing comment says this is not necessarily the main thread. The callback walks back over `_ecgData[ecgSubset]` and rewrites timestamps so they stay increasing, then appends the new `GraphPoint`. It also queues the value for upload when `isDataUploadRequired` is set, bumps `totalDataEntriesReceived` for subset 0, and passes the list by reference to the `GraphViewContainer` through `passGraphDataset`. That last step is the real issue. The container keeps the same list object and draws it on the UI thread, so the driver thread can overwrite and append entries while a draw is iterating over them.

I see two obvious alternatives. I could hand the container a copy on every sample, but at ECG data rates that means copying a growing list for every value, and the timestamp walk-back still rewrites earlier entries. I could lock the lists, but the container reads them under no lock of mine, so that would mean changing its drawing code too. It is simpler to make the UI thread the only writer. I will wrap the whole callback body in `runOnUiThread`. Then the walk-back, the append, the counter and the hand-off to the container all happen on the thread that draws. Posts to the main looper run in order, so samples are still applied in the order the driver delivered them. Keeping the upload call and the counter inside the same block keeps their order tied to the list updates. It also means `totalDataEntriesReceived` is only touched on one thread.

The second problem is `reconnectionTimeoutTimer`. In silent mode it starts at once and repeats every 1000 ms with no timeout, stopping only when the driver reports a connection. If the user leaves first, it keeps polling and re-registering against an activity that is gone. The non-silent path also uses this timer to wait for its time-out. I will add an `onDestroy` that cancels the timer with a null-safe call, because in the normal case no reconnect is running and the field is null. I will also update the comment on the silent branch so it says the polling ends with the activity as well as on connection. One caveat: `Timer.cancel` does not interrupt a task that is already running, so one in-flight poll may still finish. Later runs will not fire.

There are edge cases to think through. A sample posted just before the activity is destroyed can still run afterwards. The `findViewById` result is already used with `?.`, so a missing container is tolerated, and the list writes themselves are harmless. The callback indexes `_ecgData[ecgSubset]` on the assumption that `_initializeGraphs` has already created the lists. Since both now run on the UI thread, that ordering probably still holds, but it is worth checking against how `_initializeGraphs` is reached.

The same pattern shows up in the live ECG fragment and the settings screen. There, driver callbacks use `requireActivity()` and `requireView()`, and the live ECG fragment's sample callback mutates shared lists off the UI thread. Those are being moved to posting to the UI thread and dropping replies once the view is gone. The live ECG screen should also clear its keep-screen-on flag when it goes away, and the DFU abort path should reconnect the way completion does, so the reconnect flow here is entered consistently.

A test should pin down that samples delivered from a background thread reach `_ecgData` only through the main thread, in the order they were delivered, with the walk-back timestamps still increasing. A second check should cover the timer: after a silent reconnect starts and the activity is destroyed, no further polls run.